Operators that work on homogeneous coordinate lists each use their own names for the same things: the field saying whether three coordinates are a point or a line, the call that evaluates an argument, and the call that turns a list into a vector. This join operator uses yet another set. I want one shared vocabulary across all operators, so the point/line tag is read and written the same way everywhere.

This operator evaluates both children with evaluateSafe, casts nonzero results to ListValue, pulls vectors with getVector, intersects them, and tags the result through a `mode` field. Two mode-1 inputs give 2, two mode-2 inputs give 1, and any other pair gives 0. Sibling operators do the same job through toValue, evaluateValue or toNode, asVec, and a `type` field. ListValue now carries a single documented public int elementType (0 unknown, 1 point, 2 line), and the shared path is resolveArgument plus toVec. So this class should move to those names rather than keep a private alias. Otherwise the tag it writes would not be the one the other operators read.

This is meant as a pure rename. The mapping from input tags to the result tag stays as it is. The ClassCastException on non-list values and the early return on null vectors also stay, and I'm not reworking that flow here. Whether evaluateSafe and resolveArgument treat errors the same way still needs a look. The other files that read `mode`, `type`, getVector or asVec have to move in step, or the build breaks. A test should join two point lists and expect elementType 2, join two line lists and expect 1, and join a mixed pair and expect 0.